The relay service abstraction behind share hosts is still called CloudService, with CloudClient as its client, but what it actually does is relay play sessions. Rename it to match, so the share hosts and their callers read clearly and consistently.

InternetShareHost holds its relay connection as a CloudClient field. It builds it from the ConnectionConfig, sets it to CloudService.Role.SLAVE, and returns it from getCloudService() with CloudService as the declared type. The service and client types are being renamed to PlayRelayService and PlayRelayClient, so every reference here has to move with them: the field type, the constructor call, the Role enum qualifier and the return type. The behaviour stays the same, and this host keeps the SLAVE role. I'm leaving the getCloudService() method name and the cloudService field name as they are. Renaming the accessor would ripple through the ShareHost interface and all its callers, which is a bigger change than this rename needs.

CloudShareHost needs the same treatment with the MASTER role. LanShareHost keeps CloudServer but must qualify Role through PlayRelayService and change its return type. There are probably other users of the old names that I still need to check. A compile across the project is the main check, and a test could confirm that each host reports the expected role.